If the home screen's splash flow tries to swap in the onboarding screen while the activity is in the background, the swap is silently skipped. The user can then come back to a stuck splash. The onboarding should appear once the activity is active again.

Right now `replaceWithOnboarding` returns early when the activity is finishing or when `getSupportFragmentManager().isStateSaved()` is true. The state-saved check avoids an IllegalStateException from committing after onSaveInstanceState. But it drops the request entirely. If the trigger fires while the user has backgrounded the app, nothing re-attempts it. On return, `onStart` probably just restarts the splash pulsing animation, since `isOnboardingShown` never got set.

I'll split the two conditions. Finishing still means give up. A saved state instead records a pending flag, and `onPostResume` replays `replaceWithOnboarding(null)`. I'm using onPostResume rather than onResume or onStart because it is the point where fragment state is restored and transactions are allowed again. I'm not using commitAllowingStateLoss, because that risks losing the transaction on process death. The replay passes null for the splash. I need to check that the method handles null by finding or removing the current fragment.

A test should pin down this case: trigger onboarding after the state is saved, resume, and confirm the onboarding fragment appears exactly once.